The screen-mirror fragment depends on helper classes with unclear names and murky behaviour, for coroutine launching, HTML text, Chrome custom tabs, the activity-result contract and the socket event loop. It is hard to read, and it no longer fits the socket.io-based connection holder. It also has a visible bug: in modes 1 and 2, the wrong radio button is checked, so the selected option does not match the panel shown. I want the fragment on the standard AndroidX, coroutine and socket.io APIs, reachable from the Java listeners, with each mode checking its own radio button.

Today, startMirroring and requestMirrorStart hand a lifecycle wrapper and a runnable-like object (RokuChannelInstaller, RokuInstallChecker) to c_2.R with the magic arguments null, 0 and 3. I read this as "launch a coroutine tied to this lifecycle", but nothing in the names says so. The custom-tab code goes through TabIntentBuilder, the HTML branch through HtmlText, and the socket connection through EventLoop.exec(androidx.activity.e_2(socket, 25)). That last call is unreadable: the 25 and the e_2 class tell me nothing about what runs. The result launcher uses ActivityContract(2), which is just as opaque.

The real trigger is the socket. The holder now exposes a socket.io Socket built from IO.socket. On that type connected is a method, so socketHolder.socket.connected will not compile as a property. The old exec wrapper also cannot take a Socket in any meaningful way. The natural fix is EventThread.exec { socket.connect() }, which runs the connect on socket.io's own event thread, the same as before, but reads plainly. The guard stays: I only connect when connected() is false.

Given that, I would rather replace every one of these helpers with its well-known counterpart than keep some of them. The c_2.R calls become lifecycleScope.launch. The install and check bodies become suspend functions in app.mirror (installRokuChannel taking the optional callback, checkRokuInstall), so I need to move their logic over and check that they still reach this fragment's state. The callback type turns into a plain (() -> Unit)?, so callers that passed a ConnectCallback need a look. TabIntentBuilder becomes CustomTabsIntent.Builder, and the Chrome-first, fallback-second shape is kept. On N and above, the HTML branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and the pre-N branch keeps the one-argument call. AddressFormatter moves to app.compat with a formatAddress method. The launcher's contract becomes ScanContract. I need to confirm that ResultCallback(this, 25) handles the result type that contract delivers.

The radio mapping is a plain bug. In mode 1 the code checks miracastRadio, and in mode 2 it checks webRadio. Both show webContainer and hide inputContainer and alertText. The checked button is swapped against the mode, so I swap the two assignments and leave the visibility lines as they are.

The Java listeners (MirrorDialogClickListener, MirrorModeChangeListener and friends) probably read pinDialog, listener and screenCaptureLauncher directly, so I mark those @JvmField to expose real fields instead of getters. They also need a shared zero default, so the companion gets a DEFAULT_STATE constant next to RokuMirrorAppleTVType. In the PIN dialog I make the findViewById results non-null with !!. A missing view then fails right there, at the lookup, instead of surfacing later as a platform-type NPE inside PinCodeWatcher or the button setup.

For edge cases: sendRedirect still takes the first non-loopback address and falls back to an empty string on any exception. Only the formatter call changes, and I want the new formatter to produce the same output. A test should pin down which radio is checked and which containers are visible for each mode ordinal. It should also check that the socket connect is scheduled only when the socket is not already connected, and that the custom-tab fallback still launches when setting the Chrome package throws. Finally, it should confirm that startMirroring passes its callback through to the install routine.